The dialog views and their listeners talk to each other through bare integer action codes: 1 for register, 3 for back or close, 4 for terms, 6 for verification before a password change. Nothing ties a sender to its receiver, so a wrong number compiles silently and readers have to guess what each value means. Give these codes shared, named meanings that every view and listener uses.

Today LoginView calls callback.onAction("view_login", 1) for the register button and 6 for forgot-password. AuthUserListener matches those same literals, opening "view_register" or "view_verify_change". Every view's onClose sends 3, including TermsView, ChangePasswordView, VerifyPhoneView, VerifyChangeView, AuthView, PayView and RegisterView. RegisterView sends 4 for terms. AuthUserListener and AuthOrderListener test for 3. Since the numbers are repeated in both places, a typo or a reused value would route to the wrong screen with no compiler help.

I'll put named constants on DialogManager: HANDLE_REGISTER, HANDLE_BACK, HANDLE_TERMS and HANDLE_VERIFY_CHANGE. DialogManager sits in com.garmevex.sdklib.view beside BaseDialogView and ViewListener, where both sides can reach it. I'll replace each literal at both ends. A Java enum would be stricter, but it would change the ViewListener.onAction(String, int) signature for every implementer, so int constants keep that interface as is. The values must stay 1, 3, 4 and 6 so that behaviour doesn't shift. A test should confirm that each button and close path still reaches the same view as before. It should also confirm that AuthOrderListener still calls onPayResponse on back.